When a replica page view is tracked and both Firebase and comScore are configured for the event, the front page (page name "1") does not reliably end up named "front replica page" in every system. Each system should see the caller's parameters unchanged and name the front page correctly.

Before building its output, FirebaseTrackingSystem's parseParams rewrites %PAGE_NAME% in the caller's own map. "1" becomes "front replica page" and anything else becomes "replica page". It also casts the map to HashMap, so a map of another type throws. Because trackEvent probably hands the same map to each configured system, any system that runs after Firebase sees the already-renamed value instead of "1". A system that does its own renaming then likely turns "front replica page" into plain "replica page". I will rename into a fresh HashMap copy and pass that to super.parseParams, leaving inputParams alone. As a side effect, the HashMap cast goes away. A non-String page name still throws and is still reported by trackEvent.

The test configures Firebase and comScore for the same pageView event and tracks it with %PAGE_NAME% = "1". It then checks two things. The Firebase log must contain "%PAGE_NAME% = front replica page", and the last Analytics view event must carry "front replica page". That proves Firebase's rename no longer leaks into the other system.